The storage home fragment is out of step with the reworked NRG view model and lazy-fragment base class. It still uses the old names for the device info, page state, refresh and login signals, the dictionary repository and the visibility callbacks. It also imports the pager widget from its old package. The fragment should build against the current APIs and keep its behaviour: polling while the device is connected and the page is visible, the same per-tab queries, the dictionary load with its loading dialog, and the jump to login. The sibling wave fragments are being brought in line the same way.

Today the fragment reads `viewModel.deviceInfo` and `viewModel.pageType`, and it observes `pageTypeData`, `refreshData`, `loginData` and `refreshStateData`. Dictionary loading goes through `viewModel.dictRepository.queryDict(...)`, and results and errors come back from `getDictData()` and `getErrorData()`. Polling calls `updateDeviceData`, then `queryOutputData` or `queryInputData` depending on which pager tab is current. The lifecycle hooks it overrides are `onVisible`, `onInvisible` and `onFirstVisible`. None of these match the view model and base class we now have, and `NoScrollViewPager` now lives under the valvodex widget package.

The wave, wave-output and wave-input fragments are moving to the same vocabulary. That means `deviceDto` for the current device, `connectState` with `getConnectStateLiveData()`, `refreshLive`, `machineStatesLive`, and `onFragmentVisible`/`onFragmentInvisible`/`onFragmentFirstVisible`. This fragment has to follow so the whole screen speaks one API. The mapping is mostly one-to-one. The page-type value becomes the connect state, and polling still runs only when it equals 2 and `isFragmentVisible` is true. The device refresh becomes `queryBasicInfo`. The output and input queries become `dispatchByPortType` and `dispatchByWorkMode`. The status and setting refreshes become `queryAllStatus` and `querySettings`. The extra query on the input tab becomes `queryInStatusGroup`, still gated, now by `isDcActive()`. Dictionary work moves to `controlRequest.fetchNgrDict`, with `ngrDict` and `ngrDictError` as the streams. Saving the dictionary becomes the `setSchedulerAgentCheck` extension, which needs its own import because it is not a member.

I could instead keep the old names as deprecated aliases on the view model and leave this fragment alone. The siblings are already switching, though, and two names for the same state would invite drift about which one is authoritative. The lifecycle hooks are the bigger reason. If the base class still exposes the old methods as open, an `onVisible` override would compile but probably never be called. Polling would then silently stop resuming or pausing. Renaming the overrides is the only way to be sure the callbacks fire.

Behaviour must not shift in the process. The early return in the view setup when `deviceDto?.status == 2` stays, so that path still skips the initial page selection. Every connect-state change still calls `updatePolling`, and state 0 still calls `selectPage(primaryPosition)`. The dictionary observer still dismisses the dialog for every result, null included. The save-then-login check still runs on `Dispatchers.Default`, and login happens only when the save returns true and `isJump == true`. The lazy first-visible hook keeps calling the fetch with `false`. The retry path keeps calling it with `true` after `showDialog()`.

Because these are renames, the compiler catches most mismatches. The semantic ones still need a check. I have to confirm `connectState` carries the same 0 and 2 meanings that `pageType` did. I also have to confirm that `machineStatesLive` emits the integer states the `when` branch expects, including 3 for unlocking swipe. The wave fragment casts that value with `as Int`, so the type is probably loose. The `refreshLive` observer here ignores its payload, so the Boolean cast the wave fragment does is not a concern.

A test should pin down the polling rules. Polling starts only when the connect state is 2 and the fragment is visible, and it stops on invisibility or any other state. A change to connect state 0 reselects the primary page. A refresh on tab 0 dispatches by port type. A refresh on the other tab dispatches by work mode and queries the in-status group only when DC is active. A dictionary result of null closes the dialog without navigating. A non-null result navigates to login only when the save succeeds and `isJump` is true.